On the withdraw list screen, a failed cancel request only hides the loader, so the user never learns the request was not cancelled. Also, when the refreshed list comes back empty, the old rows stay on screen next to the "no match" view. Both should reflect what actually happened.

The cancel call's failure callback only calls MyApplication.hideLoader(), so to the user a failed cancel looks the same as success. A short Toast in that callback is enough. I would give it fixed wording saying the withdraw request could not be cancelled and to try again. I prefer that to showing the ApiException text, because I'm not sure that message is meant for users. Clearing the loader stays as it is.

In getList(), the success branch passes the result to mAdapter.update() only when it is non-empty. The empty branch just shows rlNoMatch, so after a cancel that removes the last item, the adapter keeps its stale rows. I would call update() in the empty branch too, with the same result, and keep rlNoMatch visible there. I need to check that update() accepts an empty list, and whether getResult() can ever be null there. A test should cover two things: a cancel failure shows the toast, and an empty result empties the adapter while showing rlNoMatch.